The offline city map XML parsing compares parser event types against bare numbers like 2 and 4. It also carries a redundant long cast and numbered variable names. I want it to read clearly using the parser's named event constants, with behaviour left exactly as it is.

In MapItem.parse, the start-tag branch is selected by `eventType == 2` and the text branch by `eventType == 4`. The same literals appear in CityItem, ProvinceItem and the loop in OfflineCitysParser. A reader has to know the XmlPullParser numbering to follow any of it. I'll replace each literal with its XmlPullParser constant: START_TAG, END_TAG, TEXT and END_DOCUMENT. That keeps the values identical, so dispatch does not change.

For `size`, the explicit `(long)` on `Integer.parseInt(value)` is redundant. Assigning an int to the long `mFileSize` widens it anyway. I'm deliberately keeping parseInt rather than switching to Long.parseLong. The comment says an oversized value throws NumberFormatException and stops the parse, and changing that is out of scope here.

Alongside this, I'll add the generic `ArrayList<>()` in ProvinceItem and drop the numeric suffixes on local and exception variable names in the parser. A regression test should check that a sample file still yields the same provinces, cities and map url, size and version. It should also check that an oversized size still throws.